When the look and feel is switched at runtime, the main Carma window does not restyle itself. The frame and everything in it should take on the current look and feel, so the main window matches the rest of the application.

CarmaFrame extends TorratixFrame and builds its content around a JSplitPane. When split view is off, only one view occupies CENTER. Nothing in CarmaFrame pushes a look-and-feel change down to its children. I plan to override updateUI, probably declared on TorratixFrame, with a final method that delegates to SwingUtilities.updateComponentTreeUI(this). That call already walks the whole tree and revalidates and repaints afterwards. Looping over components by hand would repeat that logic and could miss nested children.

There is one edge case to handle. updateComponentTreeUI only calls updateUI on JComponents, and the frame is not one, so the override does not recurse into itself. The view that is currently detached from CENTER is not in the tree, so it probably keeps the old style until it is shown again. That needs a look. A test should switch the look and feel, call updateUI, and check that the split pane and the visible view have UI delegates from the new look and feel.